The Robolectric job tests leak app-wide state between tests, so they can pass or fail depending on run order. Each test class clears only part of it, and each in its own way. One example is the logged-out shelf test: it can find the start-up login dialog and take that as its answer. Each test should start clean, and the assertions should confirm the dialog each test actually triggers.

Today the tearDown in this shelf test stops the backend and then uses reflection to null DBManager's mInstance. Other test classes each do their own variant. Some also clear EventBus's defaultInstance or SettingsManager's manager, or call Glide.tearDown. Nothing keeps these cleanups in step, so whatever one class forgets can leak into the next test. I want one shared Launcher.reset() that every class calls, so the full set of static singletons is dropped in a single place. That lets me remove the per-class reflection and the java.lang.reflect.Field import here. Whether reset() really covers everything the old cleanups did still needs a look.

loggedOutShelfAsksForLogin has a separate weakness. When the app starts signed out, it may already show its own login dialog. If so, ShadowDialog.getLatestDialog() could return that start-up dialog even if tapping "立即登录" does nothing. So I will save the latest dialog before the tap and assert with assertNotSame that a new one appeared. Only then do I check it for dialog_bt_phone. The shelf() helper is unchanged.